Another runner's profile header has no check on the line below the name. That line is meant to show her gender, age in parentheses and where she lives. A regression there would go unnoticed, and it is the first thing visitors read. The profile test should cover it.

The existing test, otherRunnerProfileShowsHeaderAndFollowThenUnfollow, signs in, picks the stub user "lauramendez" and opens her ProfileActivity. It then checks the name and handle text views and goes on to follow and unfollow her. It never looks at textview_gender_age_location. So if the age or the address dropped out of that line, the suite would stay green. To cover it, I give Laura a known address by setting laura.addressRaw to "Madrid, Spain" before the activity opens. Because it is set first, the profile load probably picks it up from the stub state.

I don't want to hard-code the exact rendered string. The gender label and the separators come from resources I'd rather not pin. So I assert that the line contains "(" + laura.age + ")" and contains "Madrid, Spain". I also guard with laura.age > 1 so a zero or unset age can't pass trivially. Passing the line itself as the assertion message makes a failure show what was actually rendered.